The Moshi JSON adapter for DynamicInquiryRequest does not declare what its field adapters produce, so the Kotlin build cannot settle their types. Its adapters should have the value types the fields need, including nullability for quaritec_reference, so the request serializes as before.

In DynamicInquiryRequestJsonAdapter, stringAdapter, booleanAdapter and nullableStringAdapter come from moshi.adapter(Type, annotations, fieldName). That overload is generic in its result, but its type parameter appears in no argument. Passing String::class.java or Boolean::class.java as a plain Type gives Kotlin nothing to infer it from. The properties probably fail to compile or end up too loosely typed. Then fromJson and toJson cannot use them without casts, and null handling for quaritec_reference is unclear. The fix I want is to name the type argument at each call: String and Boolean for the required fields, and String? for quaritecReference. Each property then says what it returns.

Casting at each use site would also work, but it spreads unchecked casts through fromJson and toJson. Naming the type once at the declaration keeps the read and write logic unchanged. The same pattern appears in InquiriesListResponseJsonAdapter and InquiriesResponseJsonAdapter, which get the same treatment, and the other hand-written adapters probably need a look too. A test should round-trip DynamicInquiryRequest with quaritec_reference both null and present, and with discardAnswers both true and false.